The NavBar composable file no longer compiles against the current design-system and Compose APIs. Its use of ColoredText passes parameter names that no longer match, its preview builds NavBarUiModel and NavBarItemUiModel without a now-required uuid, it depends on the deprecated rememberRipple, and its onHandleAction callback accepts a nullable Action even though callers now pass callbacks::onHandleAction. Bring this file in line with the rest of the module so the section screen and previews build again, with no change in behaviour.

NavBar currently declares onHandleAction as (Action?) -> Unit. The section code that hosts it now calls NavBar with uiModel and onHandleAction = callbacks::onHandleAction, and the other blocks, such as Carousel, Banner and Grid, are being wired the same way. A nullable-parameter function type probably won't accept that reference if onHandleAction takes a non-null Action. Inside the file, clickableIfEnabled only makes an item clickable when item.action != null, so narrowing the type to (Action) -> Unit loses nothing. I still need to check that no caller passes a nullable action through.

NavBarItemText calls ColoredText with uiModel and textStyle. Elsewhere ColoredText is now called with coloredText and style, so I'll rename the arguments to match and leave the merged direct17 style with includeFontPadding untouched. For the ripple I'll switch from rememberRipple() to ripple() from androidx.compose.material and update the import. I prefer this to suppressing the deprecation. The result is still passed as the indication together with the remembered MutableInteractionSource.

The preview breaks because the UI models now need a uuid next to uuidElement. I'll fill both with UUID.randomUUID() for the bar and for each item. BannerUiModel gets the same treatment. There is no logic change here, so a compile check plus rendering NavBarPreview is the main test. A small UI test could also confirm that a disabled item, or one with no action, is not clickable, and that tapping an enabled item calls onHandleAction with its non-null action.